In the AKYCE hard-stop screen, the recovery prompt and the dismiss action still use the old auth navigation and authenticator calls. Opening the recovery web page should use the current login-recovery route. Dismissing recovery should send the user back to sign-in rather than only closing the authenticator.

Today `showRecoveryPrompt` builds its direction through `AuthDirections.factory.actionToAkyceWeb` and hands it to `navigateToRoute` with `PriviTorFlowRoute.AKYCE_HARD_STOP_WEB`. `dismissRecovery` calls `authenticator.dismiss()`, which probably just closes the flow and leaves the user with no clear next step. The auth navigation layer appears to be moving to direct helpers on `AuthDirections` and a plain `navigate` on the base fragment. So I will build the direction with `AuthDirections.toLoginRecovery`, passing the same `webFragmentType`, `akyceUrl` and `postData`, and send it through `navigate` with the same route. `dismissRecovery` will call `authenticator.returnToSignIn()` so the user ends up back at sign-in.

I still need to check that `toLoginRecovery` accepts these three arguments in this order. I also need to confirm that `navigate` and `returnToSignIn` exist on `BaseAuthenticatorFragment` and on the authenticator. `showRecoveryOptions` should get the same check in case it still uses the old calls. A test should pin down that the prompt navigates to `AKYCE_HARD_STOP_WEB` with the URL, post data and type passed through unchanged, and that dismissing calls `returnToSignIn` rather than `dismiss`.